The flex containers in the native renderer carry more machinery than they need, and it makes layout and animation behaviour hard to follow. Children are wrapped in extra identity handling, the "settled" flag for layout animation is written after every recomposition, and the placement offset depends on a separate target value that can drift from the animation's own target. Justify handling also mixes gap spacing into the centre and end cases. I want FlexRow, FlexColumn and FlexContainer reduced to a plain model: simple start, centre, end and space-between justification, positional children, and offsets driven only by the running animation.

Right now FlexRow and FlexColumn build their arrangement from `justifyContent`. For 1 and 2 they use `Arrangement.spacedBy(gap.dp, ...)` with a centre or end alignment. For 3 they use SpaceBetween, for 4 SpaceAround and for 5 SpaceEvenly, and otherwise they fall back to `spacedBy(gap.dp)`. Every child is wrapped in `key(child.id)`, in both flex bodies and in the absolute-positioned loop of FlexContainer. After each composition, `SideEffect { state.settled = true }` sets the flag again. In AnimatedLayoutChild, the placement Animatable is built with an explicit `IntOffset.VectorConverter`, and the offset lambda subtracts `motion.target.value` from `motion.placement?.value`.

The problem is mostly that too many pieces have to agree. The offset reads `motion.target`, but the thing actually moving toward a target is the Animatable, so the offset can be computed against a value the animation is not heading to. I would rather take the offset straight from the Animatable as `value - targetValue`, with `IntOffset.Zero` when there is no placement yet. The `settled` flag only has to turn true once the first composition has been applied. `LaunchedEffect(state)` does that once per state instance instead of on every recomposition. Since `state` comes from `remember`, that means once for the life of the container.

For justification I am keeping the mapping small. 1 and 2 become `Arrangement.Center` and `Arrangement.End` (or `Bottom` in the column), 3 stays SpaceBetween, and everything else takes the gap-spaced default. This has consequences I need to name rather than wave away. Centre and end no longer insert `gap` between children. Values 4 and 5 now fall into the default branch and get `spacedBy(gap.dp)` instead of space-around or space-evenly. Before relying on that, I need to check whether the layout engine ever sends 4 or 5, and whether any screen uses gap together with centred or end-justified content. If so, those screens will render differently. Dropping these cases also leaves the `Alignment` import unused.

I also drop the `key(child.id)` wrappers, which makes child identity positional. The risk is in lists that reorder or insert in the middle. There, the remembered motion state in AnimatedLayoutChild would attach to whichever node now sits in that slot, not to the node that moved. That can show up as a wrong fade-in or a placement animation starting from the wrong place. I need to look at whether the node trees driving these containers reorder in practice. If they only append, remove at the end, or stay static, positional identity behaves the same. The `key` and `SideEffect` imports become unused.

Removing the explicit converter means `Animatable(target)` must resolve for an `IntOffset`. The standard factory only covers Float, so this probably depends on an IntOffset overload elsewhere in the project. I have to confirm it exists and that `animateLayoutPlacement` still accepts the resulting type. There is also a timing edge case. When a new target arrives, `anim.targetValue` still holds the previous target until the launched animation starts. Measured against the stale target, the offset for that frame could make the child jump, so I want to check how `ChildMotionUpdate` updates the placement on `onPlaced`.

Tests should pin down several things. Each `justifyContent` value 0 through 5 should produce the expected child positions in both row and column, including how 4 and 5 now render. The placement offset should be zero with no animation, and should equal `value - targetValue` while an animation is in flight. `settled` should be false during the first composition and true after it. A child inserted into a settled container should fade in, while the initial children should not animate.